The bottom panel of the VOD details page (episodes, comments, recommendations, trailers, clips, short videos and stills) still assumes it lives inside the old details screen and talks to the old clip player, comment dialog and player listener. When it is hosted by the newer details screen, tapping a recommendation, trailer or short video fails on the host cast, and episode and comment actions reach the wrong components. The panel should work fully in the current details screen, so every tap plays, opens or comments as intended without crashing.

Today, ItemClickHandler in VodBottomFragment dispatches on contentType. For types 2, 3, 5 and 6 it casts requireActivity() to VodActivity and its dataBinding to VodDetailsBinding to reach playerView and clear the prepare-for-PIP flag. The class comment already warns that the casts fail if the host is anything else. Since the panel is meant to sit in VodActivity2, that warning is exactly the crash: any recommendation, trailer or short-video tap throws before anything opens. Episode taps go through PlayerView.OnEpisodeChangeListener, clip and trailer taps open ClipsVodActivity, and the comment button builds the old CommentDialog with an anonymous listener that returns Unit.

The root cause of the crash is a dependency on the old host. So I'll reach the player through VodActivity2's getDataBinding().playerView. Recommendations will then start the new screen through VodActivity2.Starter.start. I considered a looser approach, for example checking the host type before casting or passing the player in from outside. But the class is built around one host, and a silent no-op would hide a wrong host rather than fix it. Keeping the direct cast to the real host matches how the code is already written. I'll rewrite the class comment so it no longer describes VodDetailsBinding.

Several other references move together. The player callback becomes PlayerView.OnPlayNextEpisodeListener with onPlayNextEpisode, used both in case 1 (selectedIndex) and in the season case, which must still pass seasonEpisodes.get(position).getEpisodeIndex() rather than the row position. I should confirm that the new listener's method takes the same int index. Clip and trailer intents target TabletClipsActivity with the same "assetId" extra. I need to check that it reads that key. Short videos use SmallVideoDetailActivity.launch, and the current screen still finishes afterwards. The comment list divider becomes DividerItemDecoration with the same arguments, and the screenshot grid becomes GridSpacingItemDecoration with 3 columns and 4dp. Both need a look to confirm the constructor parameters mean the same as before.

For comments, the login check on an empty token stays as it is. Otherwise I build CommentInputDialog with the same style and empty initial text. I register a ButtonClickListener that wraps onSendMessage as a lambda. I should verify what return type that wrapper expects, since the old callback returned Unit from onSendMessage. The comment header still shifts rows by one, so onCommentReply's offset is unaffected.

There are a few edge cases. The recommendation launch now passes 0 as an int where it used to pass "0" as a string, so I need to be sure the new starter treats that as the same starting position. Case 5 still calls getActivity().finish() after launching, so the PIP flag must be cleared first, and it is. Paid content in cases 3 and 6 still returns after notifying trailersListener, without opening the clip player. Hosting this fragment in any activity other than VodActivity2 will still fail the cast. That is accepted for now, but worth noting.

A test should host the fragment in VodActivity2 and tap each content type. For types 2, 3, 5 and 6 it should assert no crash and that the PIP flag is cleared. It should check that recommendations start the details screen with the item's content id, and that unpaid clips and trailers start TabletClipsActivity carrying the right assetId. Episode taps should deliver selectedIndex or the item's episodeIndex to onPlayNextEpisode. The comment button should show the login dialog when the token is empty, and otherwise send the typed text through onSendMessage.